Toast calls across the app go through single-letter methods on ToastUtils (C and D for text, B for string resources). Nobody can tell what kind of toast they show. Switch every call site, including the load, delete and recall failure toasts in MessageViewModel, to the descriptive showShort API so the code is readable. What users see should not change.

In MessageViewModel, three error paths call ToastUtils.D with a message that includes the error code. One is the paging onError, which then calls finish(null). The other two are delete and recall. Elsewhere in the codebase the same toasts go through ToastUtils.C from Java and ToastUtils.B with R$string ids. These names carry no meaning, and the split between C and D appears to be Java versus Kotlin only. I'm replacing all of them with showShort. For that to compile, showShort probably needs overloads for CharSequence/String, for a nullable String (ImListRouteHandler passes msg: String?) and for a resource id. It should also be callable from Java without a companion, which I still need to check against the ToastUtils declaration.

I'm not changing the call sites in any other way. The messages, the super.onError call in recall, and finish(null) all stay where they are. The rename only helps if every caller moves. So I'll search the project for the remaining B/C/D usages, and probably retire the old methods once nothing uses them. A test should confirm that showShort with a null message does not crash, and that the resource-id overload resolves to the correct string.